The EPG guide database class still logs through the old app logger and calls the older, type-specific StringUtils helpers such as isEmptyList, isEmptyString, isNotEmptyList and hasItems. Much of the rest of the app is moving to the new core logger and to overloaded isEmpty and isNotEmpty checks that accept both strings and collections. This class should match that, so the EPG code uses one logging path and one set of emptiness helpers. Its behaviour must not change: the same early returns, the same log messages at the same levels and tags, and the same queries.

GreenDaoEpgDatabase imports app.log.Logger and writes every diagnostic through Logger.getInstance().log(tag, level, message, args). That covers the database-recreation notice, the batch-deletion timing messages, the verbose program-list size, the cleanChannels error and the insertPrograms warnings. Its guards use four different StringUtils helpers. deleteBatchesByRegion checks isEmptyList on the region ids and returns early when the list is empty, so no delete runs with an empty IN clause. getProgramByChannel and getProgramById check isEmptyString on their id argument. The query-result checks use isNotEmptyList. insertPrograms uses isEmptyList on the incoming programs and hasItems on the existing programs it is about to delete.

The need comes from the wider migration. DeleteStaleBatchesAction, which sits in the same package and drives this database, already moves to app.core.logging.Logger2, and EpgUtils, which already logs through Logger2, is moving to isNotBlank and the overloaded isEmpty. If this class keeps the old Logger, the EPG pipeline logs through two different entry points, and its messages do not consistently reach the log4j-backed appenders and the Android log-level filter that Logger2 owns. The helper names have the same split. I want a single isEmpty/isNotEmpty pair here, resolved by argument type.

The change is mechanical. The import becomes app.core.logging.Logger2, and each Logger.getInstance() call becomes Logger2.getInstance(). Every tag, EventConstants.LogLevel value, message string and {} argument stays exactly as it is, including the misspelled "Bataches" text, because downstream log filters may match on it. For the helpers, isEmptyList and isEmptyString map to isEmpty, and isNotEmptyList and hasItems map to isNotEmpty. One alternative would be to let Kotlin's own isNullOrEmpty stand in for the helpers. I am not taking it, because EpgUtils is Java and calls the same StringUtils overloads, and keeping one API across both languages is the goal.

The edge cases are in overload resolution and null handling. The old helpers were named by type. With overloads, Kotlin must pick the collection version for List<String>, List<ProgramData> and the nullable query results, and the string version for channelId and programId. Nullable lists such as dataList and programsToDelete must still resolve, and must treat null as empty the way the old calls did. That needs a check in StringUtils, since I am assuming null-tolerance rather than knowing it. I also need to confirm that isEmpty on a string means zero length, not blank. EpgUtils moves from hasText to isNotBlank, which suggests blank and empty are separate helpers. If isEmpty only rejects zero length, a whitespace-only channel id still reaches the query, as it did before, and I keep it that way. The redundant dataList != null in getProgramById stays for smart-casting.

Other places still have to change. Further EPG and core classes that import app.log.Logger or call the removed helper names need the same treatment before the old helpers can go. Any mocks or test doubles that stub Logger.getInstance() for this class need retargeting to Logger2. Logger2's log method has to accept the same vararg shape Kotlin passes here, including a single Long and a nullable Int?.

Tests should pin down the guard behaviour rather than the logging. deleteBatchesByRegion with an empty list must not touch batchDao. getProgramByChannel and getProgramById with an empty id must return null. insertPrograms with an empty list must return without deleting the batch's existing programs or updating lastUpdated. An empty delete-candidate list must skip the DAO delete. A smoke test that the log calls resolve to Logger2 without throwing is worth adding, since a mis-resolved overload would only show up at runtime in Java callers.